The class that is supposed to create the per-view-model graph cannot do it. It holds a saved-state handle and a lifecycle, but nothing sets them except direct field writes, and nothing turns them into a ViewModelComponent. It also requires an extra module argument it never uses. Hilt's view-model factory needs a real ViewModelComponent builder. That builder must reject null inputs and refuse to build until both the handle and the lifecycle are supplied. Without it, the nine Hilt view models cannot be created through the generated graph.

Today ActivityRetainedComponent implements an interface with the unclear name t8.d_2. It exposes public savedStateHandle and viewModelLifecycle fields typed as c0_2 and q8.c_2, which are also unclear names. Its constructor stores only singletonC and activityRetainedC and ignores a third ActivityRetainedModule parameter. Nothing in the class sets the two fields or builds anything. The only way to fill them is to assign them from outside, and nothing checks them. ViewModelComponent's constructor likewise takes a module argument it never stores.

I am making the class implement Hilt's ViewModelComponentBuilder with the real SavedStateHandle and ViewModelLifecycle types. It gets fluent savedStateHandle(..) and viewModelLifecycle(..) setters, each guarded by Preconditions.checkNotNull. Its build() calls checkBuilderRequirement on both fields before creating a ViewModelComponent. I considered leaving the fields public and letting callers assign them, but then a missing value would surface late and obscurely. The builder contract fails at build time and names the missing type. I am dropping the unused module parameter here and in ViewModelComponent's constructor, so every call site that passes it has to change. Probably that also includes ActivityRetainedImpl, which still needs a look.

ActivityComponentImpl's getHiltInternalFactoryFactory() hands a fresh two-argument ActivityRetainedComponent to the factory, alongside the nine view-model keys. Tests should pin down four things. Passing null to either setter throws. Calling build() with either value missing throws. Calling build() with both set returns a ViewModelComponent whose providers yield the expected view models. Each setter returns the same builder instance.